SeeAllAudioObserver, like several sibling observers, implements an unclear interface androidx.lifecycle.N_2 through a method named a and imports its adapter from a package called E1. It should implement the standard androidx Observer and use readable package names, so it compiles against the real lifecycle library and can be read.

Today SeeAllAudioObserver implements androidx.lifecycle.N_2 and overrides a(Object value), switching on kind. Kind 0 updates the refresh indicator and every other kind delivers the list to an ItemAdapter imported from E1. The unclear names hide the fact that this is a LiveData observer. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The switch body stays as it is. ItemAdapter now lives in app.ui.list, so the import follows it. I am not adding generics: the observer takes Object and casts per kind, and sibling observers such as InboxGiftListObserver and RentObserver keep the same raw shape.

This only works if every registration site passes the instance where an Observer is expected. I still need to check that no caller invokes a() directly. A test should observe a LiveData with kind 0 and with another kind, and confirm onChanged reaches the refresh path and the list path respectively.